Reordering categories, or the subcategories of one category, on the category management screen saves the new order through two identical inline handlers. They assume the event always carries a list and make no distinction between a top-level reorder and a subcategory reorder. I want one shared, reusable handler that copes with the payload it gets and knows which kind of reorder it is saving.

Right now the screen subscribes to "MANAGE_CATEGORY_IDS" and "MANAGE_SUBCATEGORY_IDS" with anonymous Observers typed as List<Any>. Each one maps the ids to strings and calls sortCategories, and the two bodies are copies of each other. The List<Any> type is an unchecked generic assumption. If a publisher such as CategoryManageTouchCallback or SubcategoryIdsPublisher ever posts something other than a list, it fails inside the lambda instead of being handled. The two sources also lose their identity, so any later difference between saving category order and subcategory order would mean more duplicated lambdas.

I'll subscribe to both keys as Any and hand each to a shared observer in app.sdk. It takes the activity and a kind flag, 0 for categories and 1 for subcategories, and keeps the payload checking and the call back into the screen in one place. I still need to confirm that sortCategories is reachable from that class, and whether the Observer import is still used here. A test should post ordered ids on each key and check the saved order, check that each kind is routed correctly, and check that an unexpected payload type does not crash the screen.